In settings, the Changelog entry does nothing. This is true of the root's about rows and of the changelog row in the about page's footer: tapping either leaves the user where they were. Users should be able to open a changelog page from both places. The page should show the "Changelog" title, the installed app's version name, and a "Changelog previous" entry that opens the previous versions' address in the app's coloured tab. This matters because users have no other way in the app to see what changed in their version.

Right now the root's aboutRows pairs R.string.changelog with null, so the row has no action. The about page's FOOTER builds AboutLinkRow with the no-op `none` at position 0. Nothing is registered for a changelog destination in the screen factories. The About row already works through Session.navigate with AboutDestination.INSTANCE and flag 14, and the page behind it is registered with AboutScreen.ENTRY. That is the pattern to copy. I'll add a ChangelogDestination with route "Changelog" and a plain ChangelogScreen, and register the screen next to AboutScreen. The screen shows the title, the package's version name (falling back to "Unknown", which is how AboutScreen reads it), and a clickable "Changelog previous" that calls openCustomTab with url_changelog_previous in the app's colour. The fuller sheet would need entries and a view model that I have no source for, so the screen lists no changelog entries.

Both entry points should push the same destination. In the root this is a lambda on the aboutRows pair. In AboutScreen, FOOTER becomes a function that takes the changelog callback, and that callback needs the Session from Counters2.LocalSession. The open source row stays a no-op.

The test opens About, taps Changelog, and checks that the three texts appear in order, ending at "Changelog previous". Pushed screens can sometimes come up as the expired-beta screen instead. To handle that, the test goes back and retries, up to 20 times. It then clears the started activities that came before, taps "Changelog previous", and asserts that the started intent's data equals url_changelog_previous. I'll also extend the header comment to describe the changelog row.